The sponsor info view model no longer builds against the reworked sponsor models and business service that the My Future screens now rely on. The media-missing check, a section's app-event id and job-test flag, and the list of all sponsors with medias are now reached as function calls, not properties. The media list that comes back from a fetch may also contain empty entries. The sponsor page must keep its behaviour: fetch medias when they are missing, track section clicks and scrolls, open job-test content on its own screen, and load a single sponsor.

Today the view model reads sponsorInfoWithMedias.isMissingMediaDetails, content.idForAppEvent, content.isForJobTest and businessService.allSponsorInfoListWithMedias as Kotlin properties. Those members are probably now declared as plain functions, so that property syntax no longer resolves. The fetchMedias callback also seems to hand back a list whose element type is nullable. Wrapping that list straight into SponsorInfoWithMedias would then fail to type-check, or would let null medias reach the screen.

The fix is to call the functions directly and drop null medias. I could add extension properties with the old names so this file stays as it is. But that would hide the real shape of the API and cause confusion next to the new MyFutureViewModel, which already calls functions on the business service. The logic around each call stays exactly as it is: tracking happens only when sponsorInfo is set, a scrolled section with a null id returns early, empty ids are skipped, each id is tracked at most once thanks to sectionsVisitedList, and a job-test content goes to SponsorInfoJobContent before the generic navigation. loadSingleSponsor still takes firstOrNull, so an empty list leaves the state untouched. For medias, I drop null entries with filterNotNull and keep the fallback to an empty list when the callback gives null. A null list and a list of only nulls then both produce an empty media list, not a crash.

A test should check three things. First, a fetch that returns a mix of null and real medias builds a SponsorInfoWithMedias with only the real ones and then calls onSponsorInfoWithMediasReady. Second, scrolling the same section twice tracks it once. Third, a job-test click posts the job-content destination. Other callers of these members elsewhere probably need the same change and still need a look.